In CharacterScreen, the map view's scroll offsets are stored in fields named `budget` and `cursorY`. Neither name says what the field holds. `budget` is the map's horizontal pan offset and `cursorY` is its vertical pan offset. Anyone reading the map drawing code, the arrow-key scrolling, or the script sub-mode that nudges the view has to work this out from usage. The fields should be renamed so each name says it is the map's horizontal or vertical scroll. Behaviour must stay exactly the same, and the tests that inspect these fields by name must keep passing.

Today two private int fields, `budget` and `cursorY`, hold the pixel offsets of the area map viewport. When the map is centred on an area id, `budget` becomes the node's width coordinate minus 120 and `cursorY` the node's height coordinate minus 160, each clamped at zero. The drawing routine copies them into `offX` and `offY` before setting the clip to the 240×240 viewport at y 45. The update loop moves them by 10 per held key. Left or up clamps at zero. Right only applies when `mapWidth` exceeds 240 and caps at `mapWidth - 240 + 20`. Down only applies when `mapHeight` exceeds 320 and caps at `mapHeight - 320 + 80`. Script sub-mode 3 also adds 50 to `budget` after calling `updateCursor`.

The problem is purely the names. `budget` suggests money or a resource count. `cursorY` suggests a selection cursor, and that is confusing in a class that also has `updateCursor`. Someone reading `screen.budget += 50` in the script handler would never guess it shifts the map right. The two fields are a matched pair of pan offsets, so they should read that way: `mapScrollX` and `mapScrollY`. These sit alongside the existing `mapOriginX`, `mapOriginY`, `mapWidth` and `mapHeight`, so the `map` prefix fits the naming already around them.

I considered folding them into one array or a small point object, but that would change every access site and the tests' reflective lookups for no gain. A straight rename keeps the declaration order, the types and all arithmetic identical. I'm also not tidying the asymmetric clamps, the 20 and 80 pixel overshoot, or the fact that the centring uses 120/160 while the viewport is 240 wide. Those are behaviour, and this change should not alter behaviour.

Everything that touches the fields has to move together. That means the declarations, the centring loop, the two locals in the map drawing code, the sub-mode 3 branch in the script interpreter, and the four key-handling blocks. The comments also name the old fields: the one describing sub-mode 3 and the two clamp examples (mapWidth 400 capping at 180, mapHeight 500 at 260). They need updating too, or they will point at names that no longer exist. Because the fields are private, nothing outside the class should refer to them directly. The test class does read them reflectively by string, though, so those strings must change at the same time or the lookups will fail at runtime rather than compile time. I should probably grep the project for any other string-based access to "budget" or "cursorY" in case another helper does the same.

The test that matters already exists. It opens the map, checks both offsets start at 0, holds right 18 times and down 20 times, and expects 160 and 180. Those values match `380 - 240 + 20` and `420 - 320 + 80` for a 380×420 map. It then holds left three times and checks the horizontal offset lands strictly between 100 and 160. After renaming its field lookups to `mapScrollX` and `mapScrollY`, the same numbers must come out. That is what pins down that the rename didn't disturb the clamping or the step size.

One edge worth keeping in mind is that if any lookup string were missed, the reflective helper would fail rather than silently read a wrong field. So a green run of that test is meaningful evidence the rename is complete on the test side.